The circle feedback and evaluation screens agree on what the "KEY_MODE" argument means only through bare integers: 100 for your own feedback, 101 for feedback on a colleague, 102 for feedback with a score, and 103 for viewing a result. These numbers are repeated across the feedback screen's display, editing, saving and validation logic, and in the members list that launches it. A mistyped number would compile and silently show the wrong fields. I want the modes to be named in one shared place so every screen uses the same names, with no change to what users see or can edit.

In UIColleagueFeedbackNew, mMode is read lazily from the "KEY_MODE" argument and defaults to 100. It then drives almost everything. In onViewCreated, a `when` hides or shows lay_cf_other and tv_cf_score. The click listeners on tv_cf_reflection, tv_cf_experience and tv_cf_nextplan only open the input dialog in mode 100 while meetingModel.state is not 3. The advantage and improve fields are editable in 101 or 102, and the score field only in 102. updateData and checkParams each branch on 100, 101 and 102. Both parameter builders send -1 as SelfEvaluateId when the mode is 100. UiEvaluationMembersListNormal sets the same argument to 100, 101 or 103 before it starts a fragment.

Nothing is broken today. The issue is that the contract between the caller and this fragment lives only in literals and in a comment listing what each number means. The same number appears in a dozen places, and nothing ties the caller's 101 to the receiver's 101 apart from convention. Changing a value or adding a mode means hunting through every comparison.

I will use named constants on CircleUtil in the com.obnevio.erp.ui.circle package: MODE_SELF, MODE_OTHER, MODE_MANAGER and MODE_VIEW. Both files import it and use the names in every `when` branch, every equality check, and the lazy default. I considered an enum class or a sealed type. But the value travels through a Bundle as an Int via putInt/getInt, so an enum would need conversion at both ends. It would also force changes to how other screens pass the argument, which I'd rather not touch here. Int constants keep the Bundle format identical. They must hold exactly 100, 101, 102 and 103, or existing launches would land in the wrong mode. Declaring them as `const val` keeps them usable as plain `when` branch conditions and inlines the values.

Some edge cases need a check. This fragment has no branch for 103. If it were ever launched in view mode, the `when` blocks in onViewCreated, updateData and checkParams would match nothing, as they do now, and the view-mode caller probably targets a different fragment anyway. That behaviour stays as it is; I'm only renaming. The state check against 3 is a meeting state, not a mode, so it stays a literal and is outside this rename. The inline comments still describe modes by number. They remain accurate as long as the constant values are unchanged.

Beyond these two files, I still need to search the rest of the project for other `putInt("KEY_MODE", …)` or `getInt("KEY_MODE", …)` calls that use raw literals, and for whatever fragment handles 103. Leaving one of those on literals would recreate the mismatch risk this change is meant to remove. If CircleUtil doesn't already hold these values, they need to be declared there alongside this work.

A small unit test should pin the four constants to 100, 101, 102 and 103, since the values are effectively a wire format between screens. A fragment-level test would also help. Launching UIColleagueFeedbackNew with each mode should show the same visibility for lay_cf_other and tv_cf_score as before. Launching with no mode argument should fall back to self mode. And SelfEvaluateId should still be -1 only in self mode.